The binary directive converter copies its byte buffer through a project-local ArrayUtils helper, while the rest of the codebase is moving to the standard Kotlin collection utilities. It should use the standard library call instead, with the copied bytes and the resulting directive unchanged.

Right now the binary branch of DirectiveConverter checks the range with ByteArrayBounds.checkOffsetAndCount over the whole buffer, from offset 0 to its length. It then copies that range with ArrayUtils.copyOfRange(0, length, buffer), wraps the result in a ByteString and builds a TDirective in which the bytes argument is set rather than the struct argument. Other classes are switching the same kind of call, and similar asList, toSet and toList calls, to kotlin.collections.ArraysKt. This file should follow, so the ad hoc helper can eventually go away.

I am swapping the call target to ArraysKt.copyOfRange and adding its import. The bounds check before it stays in place. The argument order (0, length, buffer) is kept as it is, so it matches the other call sites, but I still need to confirm that order against the ArraysKt.copyOfRange signature before relying on it. The ByteString and TDirective construction is untouched. A test should feed in a binary payload and check that the directive's bytes equal the full buffer, and that the struct argument stays null.